The sales-company pickers hand back their choice under a bare result code, 14, and each summary and detail screen that launches them matches on that same number, both when starting the picker and when switching on the result code in onActivityResult. The literal is repeated across many activities with nothing linking the copies, so one typo or a clash with another picker's code would silently break selection. The picker and its callers should share a single named result code for the sales-company choice, with behaviour unchanged.

Today ActivityChooseAreaCompany calls setResult(14, intent) in three places. Two are in the tree item click handler: one for a selectable item, and one for a leaf with no child and no bcom. The third is the confirm branch that returns employeeRows. ActivityAddHalfYearChooseSalesArea does the same. The callers, such as ActivityProductionSummary, ActivityProductionSummaryItemDetaie, ActivityPublicityMaterialsSummary and ActivityPublicityMaterialsSummaryItemDetail, start the picker with request code 14. They also branch on resultCode 14 in onActivityResult, not on the request code. So the contract lives in a magic number duplicated at both ends, and the class comment also spells out "14".

I'll add a SALES_COMPANY constant to APPConstants and use it everywhere 14 stood for this contract. I'll keep its value at 14 so that any screen I miss, or any other listener still comparing the number, keeps working. I'll keep routing on resultCode rather than moving callers to requestCode. That would be a larger behaviour change, because these switches also take other pickers' codes, for example the product picker coming back as RESULT_OK (-1). The RxBus ChooseAreaCompanyCode event stays as it is. I'll update the doc comments that mention 14.

The case labels need a compile-time constant, so SALES_COMPANY must be a static final int. I also need to check that no other picker handled in the same switches returns 14, and search for any remaining literal 14 tied to these pickers in the files I'm not editing. A test should confirm that picking a company still fills textSalesCompany and Area with the bean's C_CAPTION and C_CODE.